The accessors for the phone-number masking and phone-number uneditable settings are named as if they concerned a password. That misleads anyone reading the adapters, reservation, take-away, delivery and settings code. They should carry names that match the preferences they read, with behaviour unchanged.

In FenviZaWaitApplication, getPasswordMaskPreferenceValue reads the boolean behind R.string.pref_phnNum_masking, and getPasswordUneditablePreferenceValue reads pref_phnNum_uneditable. Both default to false. Nothing about a password is involved. The values decide whether a guest's phone number is shown masked after the configured number of days, and whether the phone field can take focus. The "Password" wording probably comes from the PasswordTransformationMethod the callers use, but the name hides what the settings mean. I rename both to getPhoneNumberMaskPreferenceValue and getPhoneNumberUneditablePreferenceValue and keep their bodies exactly as they are.

I could keep the old names as thin aliases, but that would leave two spellings in use. A clean rename, with every caller updated, is better. The callers are SettingsNetworkAccessor, the add-reservation, take-away and delivery screens, and the waiting and reservation adapters. The static mask getter in Preferences gets the same rename. Local fields such as passwordMaskPrefValue and passwordEnabled are left alone for now. A build that compiles is the main check. A test could pin that each getter returns false by default and reflects its stored preference.